When saving additional fields with required values left empty, the user gets no visible message. The validation failures are emitted internally, but nothing pops up on screen. A clear on-screen error should appear, and the input focus should be dropped, so the user understands why saving did not go through.

Right now, when `showValidationErrorMessage` is set, `ModeHandler` only pushes each `AutoValidationFail` into `validationFails` and returns `ValidationFailed`. Any on-screen feedback depends on some subscriber reacting, and in practice the user sees nothing. I want `ModeHandler` to show a popup directly through an injected UI host, which clears focus and shows an ERROR-style notification with a required-fields string resource. The popup mechanism is a process-wide object that needs an application context before `push` can show anything. Without one it only logs a warning. So the plugin's `initialize` has to call `SbisPopupNotification.init(application)` before the DI graph is built.

I keep the host nullable with a default in the constructor so existing direct constructions still work. The `Factory` then requires an `AdditionalFieldsUIHost` binding, and that binding probably still needs a look in the DI graph. A test should check that the popup and the focus clearing happen only when fields fail and the flag is true.